The level-map class and its members have names that say nothing: the class is `d`, its tile array is `d.a`, and its methods are `a`, `b` and `c`, with `a` and `c` each overloaded. Call sites like `level.a(13, 18)` next to `level.a("...MAP")` and `level.c(16, 16)` next to `level.c(graphics)` can't be read without opening the class. Please give the map class, its tile array and its methods descriptive names so the main MIDlet and the hero class read clearly. Behaviour must stay exactly the same.

The map class `d` holds a static 40×40 byte array `a` of tile codes. It has `a(String)` to read a .MAP resource from the jar root, `b(int,int)` to set the map pixel at the view's top-left, `c(int,int)` to set where the view sits on screen, `a(int,int)` to set the view size in tiles (shifted left by 4 into pixels), and `c(Graphics)` to paint the visible tiles. Overloading single letters across unrelated jobs is the real hazard. `a(13, 18)` and `c(16, 16)` look alike, so swapping view size and view position would compile silently. I'll rename the class to `Level`, the array to `tiles`, and the methods to `load`, `scrollTo`, `setViewPosition`, `setViewSize` and `paint`. That gives each operation its own distinct name.

This is a rename only. Bodies stay untouched, including the `<< 4` conversion, the clip and translate in paint, and the `readFully` into the array. The field `level` in MFMain changes type. Every use has to follow: `loadLevel`'s load/scroll/position/size sequence, the per-frame `scrollTo(cameraX, cameraY)`, `paint` in the draw routine, and the minimap reading `Level.tiles` with its 40-wide indexing. The hero class `b` also takes a `d` in its constructor and reads `d.a` in its walkability check, so it needs the same update. I'll search the project for any other reference to `d` before calling this done.

I'm not renaming `b`, `c` or `g` here, to keep the change to one concept. The class file is renamed to match the public class name. A test only needs to confirm identical behaviour: levels still load and scroll, the view appears at (16,16) sized 13×18 tiles, the minimap matches, and collisions still block on non-zero tiles.